The file names shown after a document upload in the NOC screen are wrong when the original name holds an encoded percent sign. This affects the sanction letter, NOC application, cancel NOC application and previous bank sanction letter uploads. A name containing "%2520" is shown as a space instead of "%20", because it is decoded twice. Each upload should show the file name decoded exactly once, so users see the real name of what they uploaded.

In the upload branch of NocViewModel2, each of the four cases (ivUploadSanction, ivUploadNOC, ivUploadCancelNocApplication, ivUploadPreBankSLatr) stores the raw filePath in the URL field. It then runs getFileNameFromUrl(filePath) through URLDecoder.decode with UTF-8 and stores that as the path or display name. The existing comment on the sanction branch states the cause: getFileNameFromUrl already decodes. The extra decode turns "%2520" into "%20" and then into a space. That comment is the basis here. I should still check getFileNameFromUrl to confirm the single decode. The fix is to assign getFileNameFromUrl(filePath) directly in all four branches and replace the comment with one saying the name is decoded once.

I won't remove the decoding from getFileNameFromUrl and keep it here instead. Other callers probably rely on its decoded output, and keeping the decoding in one place is cleaner. Once the explicit calls are gone, the URLDecoder and StandardCharsets imports may be unused, so I need to check them. The filePath ?: "" handling on the URL fields stays as it is. A test should pass a URL whose last segment holds "%2520" and assert the stored path name contains "%20". It should also cover a plain "%20" name decoding to a space, for each of the four upload views.